In the category detail screen's view setup, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Clean them up without changing the screen's behavior.

In `initViews`, the app bar, toolbar, title text view, carousel and product list are each fetched with `findViewById` and wrapped in a cast such as `(AppBarLayout)` or `(RecyclerView)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the IDs, the assignment order and the action bar configuration as they are. The comment about `imageBaseUrl` and the adapter also stays untouched.

The one thing to confirm is that each field is declared with the specific type the old cast named, so inference lands on `AppBarLayout`, `Toolbar`, `TextView`, `CarouselView` and `RecyclerView`. If any field is typed as plain `View`, the code still compiles, but later calls on that field would probably break. Runtime behavior is identical because the same cast still happens through the generic. No new test is needed.